The editor fragment's fields have misleading names. The colour square is called a preview view, the reference text's bold and italic buttons are "copies", and several sliders are named generically. They should be renamed to say what each control does, so the code and its reflection-based tests are easier to follow.

In QuateZaFragment, the saturation/value square is stored in previewView with previewBitmap, even though it is a colour map. The reference-text bold and italic buttons are boldButtonCopy and italicButtonCopy, built in buildOptionRow. fontSlider sets the reference font percent, shadowSlider drives effect strength, and glowSlider is an offset. I'm renaming them to colorMapView/colorMapBitmap, referenceBoldButton/referenceItalicButton, buildReferenceStyleRow, referenceSizeSlider, effectStrengthSlider and glowOffsetSlider. I'm also fixing the javadoc that points at buildAlignRow.

The tests reach these fields through field(editor, "…") and click(editor, "…") by string name. The compiler won't catch a stale name there, so every test string has to change along with the fields. In this test class that means the reference size slider in the opacity/size test and the square in the colour-map position test. EditingTest needs the same updates. Behaviour stays the same, so the existing assertions, such as the font percent of 40 after sliding to 0, should still pass unchanged and confirm the rename is purely cosmetic.